The conflated channel, along with the other channel classes, is written against types with short, unclear names rather than the kotlin and kotlinx.coroutines types it actually uses. Callers cannot simply pass a Kotlin lambda as the undelivered-element callback, and the code is hard to read or check against the library it depends on. I want the channel classes to accept a standard Kotlin function as the callback and to use the library's real exception, unit and linked-list types. Behaviour must not change: a conflated channel still keeps only the latest value and reports the value it overwrote.

Today ConflatedChannel takes its undelivered-element callback as an l_2 and has updateValue return a d0_2. It reports the overwritten value through kotlinx.coroutines.internal.r_2.d, passing two extra trailing arguments whose purpose is unclear, and it assigns u6.v_2.a where it means the unit value. The logic itself is sound. updateValue stores the new element, and only when the previous value is a real value rather than ChannelResults.emptyToken, and a callback is set, does it produce an exception. offerInternal throws that exception only after the new value is already stored. The trouble lies only in the types: nothing about l_2 or d0_2 tells a reader, or a caller, what is expected.

My plan is to use kotlin.jvm.functions.Function1 for the callback and kotlinx.coroutines.internal.UndeliveredElementException for the result. The helper call becomes OnUndeliveredElementKt.callUndeliveredElementCatchingException with the callback, the previous value and a null exception, and the unit value becomes kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter type around the callback, because that would only add another name to learn. Function1 is what a Java lambda returning Unit.INSTANCE already satisfies. The control flow, the emptyToken identity check, the lock, and the order of storing before throwing all stay as they are.

The same move has to happen in the other channel classes so that everything still compiles together. RendezvousChannel and AbstractChannel need to take a Function1. OfferSlot, SendElement and ReceiverNode need to use Symbol, LockFreeLinkedListNode and LockFreeLinkedListNode.PrepareOp. Track's fields also need their real map types. Any remaining references to the short names elsewhere in the project still need a look.

A test should pin down that offering "a" and then "b" to a conflated channel with a recording callback returns offerSuccess both times and reports only "a". Polling afterwards should give "b", and a second poll should give pollFailed, leaving the channel empty. A waiting SendElement should be served before the slot, so a later poll fails. A rendezvous channel should store nothing. I also want a check that the default buffer is read from the system property.